The test-environment view model is hard to read. Its initial data loads start through helper factories that take the view model itself. Its session id comes from a bare `invoke()` call. The UUID is obtained by reaching through `deviceInfo` into its generator. I want the code written in the plain, usual way so the next reader can follow it. Loading, session lookup and the published status must behave exactly as they do now.

Today `init` launches seven coroutines on `viewModelScope`. Each gets its block from `loadDataCoroutine(this)` through `loadData7Coroutine(this)`, and why these factories exist is unclear. `fetchTestEnvironmentData` gets the session via `sessionIdService.invoke()` and passes its id to `testPageService.invoke`. It then builds `SessionIds` starting with `deviceInfo.generator.generateUuid()`. I plan to launch each loader with a trailing lambda that calls a suspend member function on the view model. That keeps seven separate launches on the same scope, so the documented behaviour stays true: concurrent, no guaranteed order, cancelled when the view model is cleared. Passing a prebuilt block hides what runs, so I am replacing it rather than renaming it.

The session lookup should go through a named method on the service, and the UUID should come from `deviceInfo` directly. I still need to confirm both members exist or add them, with the latter probably delegating to the generator. I also need to check whether anything else uses the old factories or `invoke()`. `testPageService.invoke` stays as it is. A test should check that all seven loaders run on init. It should also check that `statusFlow` receives a fresh UUID, the env's `supportId` and `supportCode`, and an empty string when the app key is missing.